ImageLoader has several entry points, including withActivity and load, in different adapters. Call sites read inconsistently and every caller must know which variant to pick. The wanted outcome is one uniform way to get a request manager from an activity or context, used the same way everywhere.

In Detail4ChargeAdapter, the scroll listener calls ImageLoader.withActivity(activity).pauseRequests() when the list enters SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING, and resumeRequests() on SCROLL_STATE_IDLE when isVideoPlaying was set. Other adapters, such as NatureDetail4StaticAdapter, use ImageLoader.load(context) for the same kind of work. The goal is a single with entry point that takes an activity or a context. I'm switching both calls here to ImageLoader.with(activity) and changing nothing else. The try/catch stays, and so do the isVideoPlaying flag and the pause/resume logic.

The old names have other callers, so I still need to check each one before removing them. One behaviour must hold: with(activity) should return a manager bound to the activity's lifecycle, as withActivity probably did. If it does, pause and resume act on the same requests as before. A test should confirm that scrolling pauses image loads and that reaching idle resumes them.